When an article is published, every occurrence of "writeCase" in the JSON is renamed to "isWriteCase", including occurrences inside user-written values such as titles or body text, and inside longer field names. Only the writeCase field name itself should be renamed, so that submitted content reaches the server unchanged.

Right now articlePublish serializes articleModel with JsonUtil.parseObjToJson. It then does a plain string replace of writeCase with isWriteCase over the whole JSON text. That is a substring match, so any article text containing that word gets silently altered. A longer key that merely contains writeCase would be mangled too. The intent is only to rename the serialized key, probably because the server expects isWriteCase while the Kotlin property serializes as writeCase.

I'll keep the post-serialization rename and tighten it. It will match the quoted token "writeCase" only when a colon follows, allowing whitespace before the colon, and replace just the quoted name. Inside a JSON string value an embedded quote is escaped, so a value will probably not produce a bare quote-writeCase-quote-colon sequence. Annotating the field's serialized name would be cleaner, but that depends on which serializer JsonUtil uses, and that still needs a look. I'll update the comment, including the note that setting deviceId mutates the caller's model.

A test should check three things. The key gets renamed. A title or body containing writeCase, or a key like writeCaseFoo, comes through untouched. A string value exactly equal to "writeCase" is left alone.